Calling openDelegateActivity before the global context is set should quietly do nothing. Today it can fail anyway. The null-context guard sits only around the start call, after the Intent has already been built from a possibly null context. The method should return cleanly instead.

Right now openDelegateActivity builds the Intent from GlobalInfo.getContext(), adds NEW_TASK, and puts in the "type" 10 and "app_info_id" extras. Only after that does it check for a null context before calling startActivity. The comment claims that with no context the intent is simply dropped. But an Intent built with a package context and a class probably needs that context to resolve the component. So a null context likely fails during construction, before the guard is ever reached. The guard protects the wrong step.

I'll move the null check to the start of the method, after the listener read, and return early. The Intent is then built only when a context exists, and startActivity can run without its own check. I could hold the context in a local, but I'll keep the repeated getContext() calls to stay close to the current shape. Whether the context can change between calls still needs a look. A test should show that a null context returns without throwing or starting anything. With a context, the intent should still carry NEW_TASK, type 10 and the given app_info_id.